On the live room selection screen, coming back to it re-requests whatever page it was last on instead of starting over. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next pull. Returning should reload from page one, and failures should stop the spinners and let the page be retried.

Today onResume in SelectLiveActivity calls getList with whatever value page has at that moment. After some load-more pulls, resuming re-fetches a later page rather than the first. I'll reset page to 1 before the call. In getList the failure callback, onfailShow, only calls super. It never finishes mRefreshLayout's refresh or load-more, so the indicator stays up. Whatever code advances page before a load-more request also leaves it advanced, so the failed page is skipped. I'll finish both refresh and load-more in onfailShow and give the page back on failure.

A failure may be reported twice, so a plain page-- could decrement twice. I'll capture the requested page in a final local, askedPage, before the request. I decrement only when page is above 1 and still equals askedPage. That also avoids touching page if a newer request, such as a resume reset, has changed it since. LiveWorkingFragment gets the same guard. A test should check that a single or doubled failure on page 3 leaves page at 2, and that both spinners stop.